The live-literal holder objects in the browser state module use Compose runtime internals without opting in to `InternalComposeApi`. This produces opt-in errors or warnings. The goal is for these objects, including the one for SecurityInfoState, to compile cleanly against the current Compose runtime so the module builds.

The `LiveLiterals$SecurityInfoStateKt` object is annotated with `@LiveLiteralFileInfo`. It relies on `LiveLiteralInfo`, `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal`. These APIs are probably gated behind `InternalComposeApi`. Without an opt-in, the compiler complains at every use site, and the module may fail to build.

I'll import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object itself. That one annotation covers every accessor inside it. The alternatives are annotating each accessor or adding a module-wide compiler flag. Per-accessor annotations would be repetitive. A module-wide flag would hide the opt-in from readers of the file.

The same treatment goes on the sibling objects: EngineStateReducer, FindResultState, TabPartition, HistoryState, UndoHistoryState and BrowserState. BrowserState also calls `isLiveLiteralsEnabled()` as a function. In the current runtime it is a property, so those calls become property reads. This file may have similar calls that need checking.

Behaviour should stay the same. The check is that the module compiles with no opt-in diagnostics.